The help screen's code is hard to read and maintain. Its click handling and its generic share action go through helpers with unclear names (`a.b`, `i_2.b`) that say nothing about what they do, and it calls the fade and level-count helpers differently from the other screens now being cleaned up. I want this screen to use plain, self-describing click and share calls, matching the rest of the app, with no change to what users see. The back button still closes the screen, the image grid still fades in, and the Facebook, Twitter and generic share buttons still send the same message with the current level count.

Right now `HelpActivity` wires each `ImageView` through `a.b(view) { ... }`. From how it is used, that is a click-listener helper, but the name doesn't say so. The generic share button calls `i_2.b(this, message)`, which is probably a plain text-share intent. I'm inferring that from the call site, so it needs a check. The root view and the `ImageGridView` fade in through a free `fadeIn(view, startOffset = ..., duration = ...)` call, and the message reads `LevelState.levelCount` directly. The billing, information and more-games screens are moving to Anko's `onClick` in the same effort, so this screen should follow the same pattern rather than keep its own wrapper.

I'll switch the clicks to Anko's `onClick` from `sdk27.coroutines` and the generic share to Anko's `share(message)`. That way the intent is readable where it's called, instead of keeping the unclear helpers and just renaming them. The fades become receiver-style `rootView.fadeIn(0, 300)` and `view.fadeIn(200, 400)`, keeping the same offsets and durations. I need to confirm that the `fadeIn` in `my.game.util` takes offset then duration in that order as an extension. The level count moves to `LevelState.INSTANCE.levelCount`, in line with how the other screens now reach singletons such as `CoinWallet` and `VibrationSettings`. The `shareText` import changes to `my.game.util.AppLinksKt.shareText`. Its arguments (package name, app name, message) stay as they are.

One edge case: `share(message)` may not behave the same as `i_2.b` if the old helper set a subject or a chooser title, so that needs a look. The grid still starts at alpha 0 before it fades. A test should check that back calls `onBackPressed`, that each share button fires with a message ending in the level count, and that the fade timings are unchanged.